In the search video adapter, the code that sizes the video container for landscape versus portrait sources casts values to int that are already integers. The casts add noise and probably draw redundant-cast warnings. The same cleanup is wanted across the other adapters and screens, with no change in behaviour.

When the adapter binds an item, it sets layoutVideoParentParams from the video's orientation. A source with videoWidth >= videoHeight, including a square one, gets the screen width minus twice dp2px(context, 16.0) as its width, and 0.56 of that as its height. A portrait source gets the same value as its height, with 0.56 of it as the width. That value is screenWidth minus an int product, so as far as I can tell it is already an int. I should still confirm that screenWidth and the dp2px return type are int. If either one is wider, dropping the cast will not compile. So the (int) on that subtraction does nothing, and I can remove it.

The casts on the 0.56 multiplications must stay, because those are double arithmetic. SearchPostAdapter has the same sizing block, so it needs the same edit. The casts on generic getData().get(position) results in VideoNewFragment and ReplyAddUserActivity, and on getDataList().get(position) in HeadAdapter, are also redundant and can go in the same pass. A check should confirm that the container dimensions for landscape, square and portrait sources come out exactly as before, and that everything still compiles.